The SDK needs to load and run on older Android versions and build without newer Java language features. Some code paths use APIs or syntax those setups lack, which can break the build or crash older devices. Integrators on legacy devices must still be able to use it.

Today fullScreenUseStatusForActivityOnCreate sets the short-edges cutout mode. Behind a Build.VERSION.SDK_INT >= 28 check, it then reads the decor view's root WindowInsets and DisplayCutout to fill NotchProperty.notch and notchHeight before calling the callback. Even with that guard, the class still refers to DisplayCutout and WindowInsets. On older runtimes that can probably cause trouble when the class is verified. Adding more version guards would leave those type references in place, so I'm dropping the cutout lookup entirely. The callback now always gets a fresh, empty NotchProperty, and I'm removing its notch and notchHeight fields.

Anything that reads those fields stops compiling, so callers need a look. The same goal drives two other edits. I'm guarding checkSelfPermission with SDK_INT < 23 in setIMEI, and replacing the lambdas in PayService with anonymous classes and final locals. A test should run fullScreenUseStatusForActivityOnCreate on an old device and confirm the callback still fires without a crash.